DisconnectCallback, the result handler for GlassesChannel's disconnect calls, is typed against an interface named aj.p_2, whose methods are called a, b and c. Readers cannot tell what it is or which callback does what. It should be a recognisable Flutter method-channel result, with named success, error and not-implemented callbacks, so the code is readable and maintainable.

DisconnectCallback implements aj.p_2. Its methods a(Object), b(String, String, Object) and c() have meaningless names. Only b does any work: it switches on kind, logs with a prefix that depends on the kind, and sends a "connection" event. a and c are empty. The parameter shapes match Flutter's MethodChannel.Result exactly: a single result object, an error code plus message plus details, and no arguments. So I am typing the class against io.flutter.plugin.common.MethodChannel.Result and renaming the methods to success, error and notImplemented.

The bodies, the kind and owner fields, and the constructor stay as they are. Only the type and the method names change. Wherever DisconnectCallback is passed as a result probably still expects aj.p_2, so those call sites need a look. That matters most where it is passed to an invokeMethod-style call, because that call must accept MethodChannel.Result.

A test should check that calling error logs and emits one "connection" event for each kind. It should also check that success and notImplemented send no events.